After publishing a video from the app, a test confirms only that the video appears under 我的 → 发布. It does not pin down who is offered the video on the video pages of its column while it is still in review. The author should see it there, and other signed-in users should not, because an unreviewed video must not reach anyone else. The publish test should check both. It should also keep passing now that the shared row-finding helper returns the matching row instead of a yes/no.

Today the video publish test stops at 我的 → 发布. It checks the "(2条)" count on the video tab and calls PublishScreensTest.shows to confirm that "我的行车记录" is listed. That helper is being replaced by row, which lays the list out and returns the first child row whose matching text has width, or null. So this call becomes row(...) != null. The new check has to watch the in-review video from both sides. I want a small helper that opens VideoDetailActivity for video v3 with the "videoId" extra, through host.launch, and reads the item count of activity_video_detail_recycler's adapter. The published video should belong to v3's column, vc3, but I still need to confirm that the earlier publish steps really put it there.

I compare counts rather than assert an absolute number. The adapter probably holds more than the recommended videos, such as a header or other rows, so a fixed total would be brittle. I take the count while the author is signed in, then call AppHost.signIn("10002") and expect exactly one fewer. That shows the video is offered to its author and withheld from another user, without depending on how the rest of the page is built. Launching a fresh activity for each count avoids stale adapter state. I also need to import Intent alongside the activity.